Frames drawn through Box.paint can come out cut off or missing when earlier drawing has left a clip rectangle on the Graphics. Cursor corners, selection boxes and labels should always draw in full, and the caller's clip should be unchanged afterwards.

Right now Box.paint returns early if there is no sheet. Otherwise it hands the Graphics straight to sheet.draw. Whatever clip the previous drawing set is still active, so a frame at (x, y) gets cropped by a rectangle that has nothing to do with it. This matters more now that cornerSprite and iconSprite get effect sheets as colored blocks. Those are UI elements drawn at arbitrary screen positions, probably right after clipped world or panel drawing. I could make every caller reset the clip first, but the responsibility belongs in paint itself.

Inside paint, I save the four clip values, call Animation.resetClip to clear the clip, draw the frame, and then set the saved clip back. Callers that rely on their own clip keep it. The early return on a null sheet comes before the save, so that path does nothing at all. A test should set a small clip, paint a box outside it, and check that the frame is fully drawn and that getClipX, getClipY, getClipWidth and getClipHeight are unchanged afterwards.